Lyric fetching for the recommend page, and the other code that passes two values together, returns its results as a pp.j_2 pair whose fields are c0 and d0. This is unclear and hard to read. These results should use Kotlin's standard Pair so callers read them as first and second, as in the rest of the codebase.

Right now fetchLyrics in RecommendInterfaceImpl is declared to return Observable<pp.j_2<Long, List<LyricLine>>>, which matches the RecommendInterface contract. Code further down reads the opaque fields c0 and d0: ActionObserver gets the duration and lyric list that way, and SoftInputObserver gets height and shown state. NoteStartMapper builds the lyric pair with the same class. kotlin.Pair holds exactly this data, so I am moving to it. Adding a local wrapper class would only swap one unclear name for another.

The element order stays the same: Long first, lyric list second. No behaviour should change. The interface signature and the implementation need to change in the same step, or the override won't compile. Kotlin readers use first and second, and Java readers use getFirst and getSecond. The raw cast in RecommendLoadCallback and the pair built in ManagerViewModel also have to move to Pair, or the cast will throw ClassCastException when the run reaches it. A test should check that fetchLyrics emits a Pair whose first value is the note start time, or 0 when there is no note, and whose second value is the track's lines.